When the billing service reports a purchase state change, the signed purchase data is sent to the purchase server straight away, even if the premium screen is not open. Sending and confirming should be tied to that screen, so results reach it. If it is closed, the purchase should stay pending and be picked up again when the screen returns.

Right now `purchaseStateChanged` hands the signed data and signature to `InAppServerClient.getInstance().startPendingPurchase`, with a fresh main-looper `Handler`. It does this whether or not any screen is listening. So the work toward server confirmation starts with nothing in the UI to own it, and probably nothing to show the outcome. I want the premium screen's `PurchaseObserver` to decide when the data goes to the server. So I will look up the current observer through `PurchaseObserverRegistry.get()` and call `requestPurchase(signedData, signature)` on it. When no observer is registered, I do nothing. That also makes the `Handler` and `Looper` imports unused, so they go.

The null case is the edge case that matters. Dropping the callback is only acceptable if the purchase really is requested again when the screen comes back. I still need to check that the screen's registration path does that, and that it registers and unregisters the observer at the right lifecycle points. A test should check two things. With an observer registered, `requestPurchase` receives exactly the data and signature given. With none registered, the call reaches neither an observer nor the server client.